Every Robolectric journey test class repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that starts it on a free port and points the app at it, and an @AfterClass that stops it. This duplication should go, so each test class only declares that it needs the stub server running for its duration.

Right now each test class, such as AnalyticsSessionTest, LaunchTest and DuelGameTest, holds a private lateinit StubServer in its companion. A @BeforeClass calls StubServer.start(0).pointApp() and an @AfterClass calls server.stop(). The lifecycle is copied word for word across many classes, so any change to how the server starts or is pointed at means editing every one of them.

A JUnit4 ClassRule fits better than a shared base class. These classes already use RobolectricTestRunner and inherit nothing, and a rule still lets a class use the server handle if it needs to. I'll put a Server rule next to StartApp, which the tests already import, and have it start on port 0, point the app, and stop in its after hook. In Kotlin the companion val needs @JvmField as well as @ClassRule, because JUnit wants a public static field. After that, the AfterClass, BeforeClass and StubServer imports become unused and should go. A test needs to confirm that the app still reaches the stub, and that the server stops even when a class fails.